The presenter and share-helper classes behind the school album screen have a reworked method API, and this activity still calls the old entry points. Those calls cover starting an upload for an album, handling chooser and photo-position results, forwarding results to the sharing component, reporting progress, and reacting to upload success or failure. The activity needs to drive the same behaviour through the presenter's current methods so that it builds and works again, and it should match the sibling screens (news details, the album fragment, chat-record playback) that are being moved to the same API.

Today the activity builds a PhotoUploadView when readIntentExtras succeeds, passes albumId to the presenter, and tracks the screen. In onActivityResult it sends request codes 291 and 294 to the presenter and reads "position" for 2018. It then forwards every result to the album list controller's presenter, but only if albumView, the controller and that presenter are all non-null. Upload events update progress and, on success or failure, call presenter hooks named for those events. All of these calls go to methods the presenter and share controller no longer expose under those names. The controller is now a SharePresenterImpl that uses setShareHandler and getShareManager where it used setPresenter and getPresenter, and the view's listener hook is now bindActions.

I will map each call onto the presenter's current method rather than add compatibility shims with the old names. Shims would leave two vocabularies in the code, and the other activities are moving straight to the new names. The mapping is: setAlbumId becomes startUpload, onActivityResult becomes handleChooserResult, onPhotoPositionResult becomes selectAlbumTab, and updatePhotoProgress becomes setUploadInfo. On success, onUploadFinished becomes refreshAlbum. On failure, onUploadFailed becomes loadUploadData, which probably reloads the saved draft so the re-upload path has data. Several of these are not pure renames in spelling, so I still need to check that each target does what the old hook did. In particular, startUpload must not begin an upload too early on screen open, and refreshAlbum and loadUploadData must keep the success and failure behaviour.

The forwarding guard has to test the object it actually calls. So the null check moves from getPresenter() to getShareManager(), and the call goes through it too. Otherwise a null share manager would crash where the old check protected the call. The existing albumView null check stays, because the activity can finish without building the view. The case-2018 branch still reads data without a null check, and I am leaving that as it is.

A test should open the activity with valid extras and check that the presenter gets the album id. It should then deliver results 291, 294 and 2018 and confirm the right presenter methods run. It should check that every result reaches the share manager, and that nothing crashes when the controller or its share manager is null. Finally it should fire success and failure upload events and assert the refresh or reload, plus the upload-enabled and fail-visible states.